The grandpa coffee scene uses misleading names. The array of coffee-scene animations is called `walkAnims`, although it holds a bench sit and the coffee idle clips, not walking. The accessor for the coffee cup's spine is a private function named `getSpineObject` that is then renamed again through `@JvmName("cupSpineObject")`. Readers of the Kotlin side see one name and anything on the JVM side sees another. I want the names to say what they refer to and to be consistent, so the scene is easier to follow. This is part of a broader naming cleanup across the grandpa scenes, and behaviour must stay exactly the same.

In this scene, the `walkAnims` array lists "bench/bench_sit", "coffee/idle", "coffee/idle2" and "coffee/idle_sniff". The idle picker indexes it with `random.nextInt(1, 4)`, so only indices 1 to 3 are ever chosen. None of these entries is a walk animation, so the name misleads anyone reading the idle logic. The cup accessor `getSpineObject()` returns `cupActor?.spine`. It is annotated `@JvmName("cupSpineObject")`, so the Kotlin call sites and the JVM name differ. A generic name like `getSpineObject` also reads as if it could be grandpa's own spine, when it is really the cup's.

I'll rename the array to `coffeeAnims` and turn the accessor into a plain private `cupSpineObject()` with no `@JvmName`. I could have kept `getSpineObject` and only adjusted the annotation. But a private function has no Java callers that need a stable name, so the annotation buys nothing, and the Kotlin name should carry the meaning itself. I'm keeping it a function rather than a property so the call sites only change name.

Every use has to follow the rename. That covers the three setup calls in the `loadSkeleton` callback in `onInit`: `setDefaultMix`, the track 0 "idle" animation, and the track 1 "idle_walk" animation at alpha 0. It also covers the track 1 lookup in `onUpdate` that fades the walk layer in by speed, and the `pushCommand(ActionTask(...))` idle pick. The array contents and the `nextInt(1, 4)` bounds stay untouched, so index 0 is still never picked. Nothing here should change behaviour, so no new test is needed beyond the existing scene still compiling and running the same way. A quick check that the cup still fades its walk track with speed is enough.